The key handling in the reader canvas compares key codes and game actions against bare numbers: 50, 54, 56, 52 and 53 for the number keys, and 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. A comment has to explain what each number means. This makes the scroll, menu and chapter-navigation logic hard to read and easy to get wrong when someone edits it. The code should say plainly which key or direction each branch handles. Behaviour must stay exactly the same, including the numeric-keypad shortcuts and the held-key repeat.

Right now keyPressed turns the raw key code into a game action by hand. Codes 50, 54, 56, 52 and 53 become 1, 5, 6, 2 and 8, and any other code goes through getGameAction. A switch then keeps only those five values and sets k to 0 for everything else. After that, the held-key repeat loop, the reading-state check that sends non-scroll keys straight to handleKey, and the three mode branches of handleKey (0 for reading, 30 for the menu, 40 for chapter selection) all test k against the same bare integers. Only one comment explains the mapping, and it sits far from most of the places that use it.

Nothing is broken. The trouble is legibility. If a reader sees "case 5" inside mode 40, they have to remember that 5 means RIGHT before they can tell that it loads the next chapter. The repeat loop's heldAction checks have the same problem.

The class is a Canvas, probably a javax.microedition.lcdui.Canvas subclass given the getGameAction calls, so it already inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and UP, LEFT, RIGHT, DOWN, FIRE. MIDP defines these with exactly the values used here: the key constants are the ASCII codes of '2' to '8', and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Using them costs nothing. They are compile-time constants, so they also work as switch case labels. I could define my own private constants, but that would duplicate the platform ones and could drift from what getGameAction returns. The inherited names are the right choice. Once the names carry the meaning, the explanatory comment about codes and actions is no longer needed.

I am deliberately leaving the other magic numbers alone: state 10 and modes 0, 30 and 40. Those are this class's own state values and have no platform names. Naming them is a separate change, and mixing it in here would blur the review. The arithmetic in the moves also stays as it is, including position + 1 + 1 and linesPerPage - 1.

The edge cases are about making sure nothing changes. Each replacement has to map to the identical value, so the order of the if chain must stay the same, and so must the set of accepted actions in the filtering switch. In that switch the order is UP, LEFT, FIRE, RIGHT, DOWN, and it has to keep all five labels. Dropping or duplicating one would either compile-fail or change which keys get ignored. The reading-mode check that sends everything except UP, DOWN, LEFT and RIGHT to handleKey must keep exactly those four, so FIRE still opens the menu at once rather than arming the repeat. In the repeat loop, heldAction is compared to the same four, and n becomes 0 for anything else. No other file should need to change. Anything elsewhere that sets heldAction still needs a look to confirm it stores game-action values and not raw codes.

For testing, I would pin the observable mapping by simulation. Pressing keys '2', '4', '6' and '8' in reading mode should scroll up, a page back, a page forward and down, and key '5' should open the menu. In the menu, LEFT and RIGHT should move the selection and FIRE should run the action. In chapter mode, UP and DOWN should change the book, LEFT and RIGHT should change the chapter, and FIRE should return to reading. An unmapped key should leave the state untouched. Holding a scroll key should keep stepping.